Scroll listeners on our pull-to-refresh lists are registered through a call whose name, `a`, says nothing about what it does. Anyone reading the live sub-page fragment or the other list screens can't tell that a scroll listener is being attached. Registration should read as what it is, with scroll behaviour unchanged.

In SubPageLiveFragment's setup, the list gets a ScrollPauseListener that wraps ImageLoader and mEndlessListScrollListener. That listener pauses image loading while the list scrolls and passes scroll events on so load-more paging works. It is attached with `mListView.a(...)`. What `a` does is unclear from its name, so the code is hard to read and easy to break. I want to call setOnScrollListener instead, which names the intent. I should first check that the pull-to-refresh view's setOnScrollListener really hands the listener to the inner list the same way, so image pausing and load-more keep working.

This fragment is not the only screen that uses the call. MyGodFragment, FavorSongActivity, SubscribeActivity, HomeFragment, ShenquLatestListFragment, MyChannelFragment, FavorChannelFragment and ShenquDetailFragment need the same swap. Other call sites probably exist, so I'll search the project. FavorSongActivity and SubscribeActivity register a listener twice; each call should keep its own argument. A test on this fragment should check two things. Images should stop loading during a fling and resume when it ends. Reaching the end of the list should still trigger SubPageLoadMoreListener.